Many call sites collect coroutine flows through a project helper object, FlowUtils, instead of the standard kotlinx.coroutines flow API. This adds indirection and hides which collection semantics each caller gets. Callers should collect flows directly with the library operators, so the wrapper can probably be retired.

In this view model, the categories load sets mutableCategoriesState to Resource.Loading. It then launches in viewModelScope and hands loadAllCategoriesUseCase(Unit) to FlowUtils.collect, together with a bound LoadCategoriesCoroutine(...)::invoke that carries l1Id through l4Name. I want to call collect on the flow itself with the same bound reference and drop the FlowUtils import. The reference has to fit FlowCollector's suspend single-value signature, which it probably already does since the helper forwarded it.

Across the other callers I keep the mapping consistent. collect and collectFlow become plain collect. collectSuspend becomes collectLatest, and those files need the collectLatest import. Before relying on that mapping, I still need to check FlowUtils to confirm it matches: collectLatest cancels an in-flight block when a new value arrives, and plain collect runs every value to completion. A test here should pin that each emission from the use case still reaches LoadCategoriesCoroutine in order, and that the state moves from Loading to the resulting resource.